The project-info event code 80015 is written out as a bare number in many places. Some code posts the sticky ProjectDetailV2Activity.ProjectEvent with it and many screens filter on it. Readers can't tell what the number means, and a typo in any one place would silently break delivery of project info to that screen. The code should be named once and used the same way everywhere.

In GroupActorUserListActivity, getProjectDetail takes the first sticky ProjectEvent whose what equals 80015 and assigns its info to projectBaseInfo only while that field is null. Later, itemId is read from projectBaseInfo.getId(), which throws if no such event arrived. The same literal is used where the event is posted, in AppRouter and EditProjForAddSectionActivity, and where it is checked in several other activities. Nothing ties the poster and the receivers together except matching digits.

I'm referring to the code through the shared RequestCodes class in the app package, named CODE_PROJECT_INFO_DELIVERED, rather than adding a constant on ProjectEvent itself. Other request codes probably already live in RequestCodes, so it is the natural place. Behaviour must not change: the value stays 80015, the null-guard and first-wins semantics stay, and the comments that mention 80015 are reworded to the name. Here that means importing RequestCodes and swapping the literal in the condition. I'll also grep for any remaining 80015 uses in files I haven't touched. A test should check that a posted sticky event with the constant populates projectBaseInfo and that a second event doesn't replace it.